The hand-written view bindings for our dialogs import butterknife.internal.Utils to look up required views and cast them to their field types. That is ButterKnife's internal package, not its public API, so every binding class leans on a helper the library may change or drop. We want the dialog bindings to stop depending on it and use a helper the app owns instead. The lookups must behave as before: same ids, same field descriptions, same cast types and the same debounced click wiring.

Today SvipImageDialog_ViewBinding calls Utils.findRequiredView and Utils.castView from butterknife.internal to fill imgContent, tvSure and tvCancel. It then wraps the clicks on tv_sure and tv_cancel in DebouncedClickListener, which forwards to dialog.onClick. The only tie to ButterKnife internals is that Utils import. Unbinder is public API, and the debounced listener already lives in app.click.

The plan is to add a ButterKnifeUtils class next to DebouncedClickListener in app.click. It offers findRequiredView and castView with the same signatures, so each binding only needs its import and call sites changed, and the arguments stay as they are. I could instead inline findViewById and a cast at every call site. That would repeat the null check and the error-message handling many times, and the description strings passed in would lose their purpose. A drop-in helper keeps the edit mechanical and the error text steady.

The same swap applies to ImageDialog, InputDialog, StorageDialogFragment, SelectExportDialog and probably other binding classes, so I'll search the project for any leftover butterknife.internal.Utils imports. The cast types don't change. tvCancel is still cast to ImageView here, which has to match the field type in SvipImageDialog, and the existing comment says so. The helper must throw when an id is missing and when a view has the wrong type, with messages that carry the given description. Tests should check three things: a present view is returned and cast correctly, a missing id fails and names the field, and a type mismatch fails. A quick check that each dialog still binds and its buttons still reach onClick through the debouncer would cover the rest.